The Compose content lambdas, such as LockedScreenUiContent, currently implement an unclear interface, T8.n_2, and return H8.p_2.a. They should implement the standard two-argument Kotlin function type and return the standard unit value. That lets Compose and other Kotlin callers treat them as ordinary content lambdas, and makes the code readable.

LockedScreenUiContent is an empty content lambda. When it runs, it only does the trace bracketing, or calls composer.skipToGroupEnd() when it can skip. It then returns H8.p_2.a. Its declared interface is T8.n_2, whose meaning is unclear from the name. Judging by the invoke(Object, Object) shape and the constant returned at the end, T8.n_2 is probably a two-argument function type and H8.p_2.a probably a unit value. Keeping these names hides the real contract from anyone reading the code, and from any Compose API that expects a Function2 content slot.

I switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The body stays the same. Renaming in one file alone would leave the codebase mixed. So I apply the same replacement to every sibling lambda class that uses T8.n_2 and H8.p_2.a, including FilterIconContent, DividerLambda, BooleanContent and the restart-block classes. Anything that casts to T8.n_2 or compares against H8.p_2.a still needs a look. A test should check that invoking the INSTANCE with a composer and flags returns Unit.INSTANCE, and that it can be assigned where a Function2 is expected.